Saved settings are not dependable. Any boolean setting that has been stored reads back as false, whatever was written, so switches like themes or toggles never stay on. The settings model that Pref loads and saves also needs to match the stored JSON layout, where the values sit under "Data", including the older blob kept in Android preferences. It has to survive a save-and-restart round trip through the JSON helper. Also, Pref still takes App from the old package. Settings should save, reload after a restart, fall back to the legacy blob when no file exists, and report booleans correctly.

Pref keeps every setting as a string in a map inside a PrefData object, reached as data.values. It reads and decrypts the session file or the legacy Android-preferences blob, parses it with Json.fromJson into PrefData, and accepts it only when the object and its values map are non-null. The typed getters all go through getString. getBoolean is plainly broken. Once a value exists, it returns true only when the string has length 1 and also equals the empty string. That can never hold, so every stored boolean reads as false, and only the unset case returns the default.

I am replacing PrefData with JsonPrefModel, a model whose map is reached through getData(). Json is now a kotlinx-serialization wrapper that resolves a serializer from the class passed in. The model Pref hands it therefore has to be something that wrapper can serialize, and it probably needs to map the "Data" key, because that is how the legacy blob is laid out. Every place that touches the map changes to data.getData(): getString, the put path, remove, and both load paths' null checks. resetData and the field initialiser construct the new type. I considered keeping PrefData and adapting it, but moving everything to one model type keeps the read, write and flush sides in agreement. I drop the PrefData import and take App from com.garlelin.fanfiction.app instead of the o package.

For getBoolean I compare against "1", keeping the length-1 check. "1" means true, any other stored value means false, and a missing value still gives defValue. This matches how the int settings are written, for example a theme stored as "1".

prefsPath becomes public. FlushTask now lives outside this class and writes the encrypted JSON of Pref.data, serialized under readLock, straight to that path, so it needs the path, and a test can reach it to tamper with the file. The other helpers Pref uses (Storage, FileStore, FileLocks, Crypto, PrefSaver, CrashLog) stay imported from o. Their behaviour should still get a look alongside this, especially the lock-file retries and what the load path does when decryption fails.

A Robolectric test should pin down four things. First, values put, removed and flushed with FlushTask come back after a simulated restart that resets the loaded flag and data, including an int list. Second, with no session file, a legacy blob written under "prefs" in the default shared preferences is read, and after DeleteAndroidPreference and a restart it is gone. Third, flipping a byte in the flushed file leaves empty settings instead of crashing. Fourth, getBoolean returns true for "1", false for "0", and the default when the key is unset.